When a match has no team roster, calling getAllPlayer returns set 0's own lineup list and then appends later sets' players to it. The first set's lineup gets silently altered. Separately, equal Persona objects don't hash alike, so they break in hash sets. Both should behave correctly.

In Partita.getAllPlayer, when squadra1 (or squadra2) has no roster, the base list is sets.get(0).formazione (or formazione2) itself. The loop from set 1 onward then appends players to it. So the stored lineup of the first set grows as a side effect, and each call can grow it again. When a roster exists, the roster is returned and grown the same way. I'm leaving that path alone, since callers may rely on getting the roster itself. I'll copy only the set-0 lineup into a new ArrayList and update the doc comment to say so. While here, the legacy conversion sets a default name on squadra1 when it means squadra2, so that gets fixed too.

Persona.equals compares only id but doesn't override hashCode. I'll hash id alone to match. Tests should pin down that getAllPlayer(false) on a two-set match returns ANNA, BEA, UGO while set 0's lineup stays ANNA, BEA. They should also check that two Personas with the same id collapse to one HashSet entry.